The shared LiveData observer for the Rakuten reward mission tab hands the mission list to the fragment through a static-style helper and an untyped cast. The mission list should reach the fragment's adapter through the fragment itself, so the observer and the fragment's own list observer share one path.

Right now FragmentDataObserver, for type 0, calls RakutenRewardMissionFragment.updateMissions with the fragment and the value cast to List<*>?. Inside the fragment, observeMissionList calls adapter.submitList directly. So there are two entry points that feed the adapter, and one of them loses the element type. I want a single member, updateMissions(List<MissionData>?), on the fragment. It stays internal so the observer in the same package can call it, and observeMissionList goes through it too. The observer then casts value to List<MissionData>? under an UNCHECKED_CAST suppression. That cast's element type can't be checked at runtime, so a list with the wrong elements would only fail later, inside the adapter.

The sibling observer gets the same treatment. TabFragmentObserver should call RakutenRewardUnclaimFragment.unclaimedMissionsLoaded, which becomes internal. Its null-leaves-list-unchanged behaviour stays as it is. I still need to check that no other callers use the old static helpers. A test should confirm that a non-null list and a null value both reach the adapter the same way, whichever path delivers them.